The coupon list screens use the raw action id 67 in several places. The fragment that registers the action and the view that requests, handles and retries it each repeat it, and the "state" intent key is written out as a literal string. Because these must match across files, a typo or a later renumbering can quietly break loading or refreshing. Shared names are wanted so that sender and receiver cannot drift apart.

Right now MyCouponListFragment registers an ActionAsync for id 67, decoding into a list of MyCouponListBean. MyCouponListFragmentView uses that same 67 when it calls viewAction, in the responseSuccess and responseError switches, in onRetry, and in both callFailureAction calls. If any one of them diverges, the response lands in no case branch and the list never fills. The refresh receiver reads intent.getIntExtra("state", -1). IntentHelp.toMyCouponDetail writes a "state" extra too, so the key is a cross-file contract that is currently held together only by matching literals.

I'll point the fragment at ActionIdConfig.GET_USER_COUPON and PubConfig.State. The view and IntentHelp move to the same constants at the same time, so every sender and reader resolves to one definition. I'd rather not leave a local constant inside the fragment, because the view is a different class and needs to share the value. Behaviour has to stay identical: GET_USER_COUPON must still equal 67 and PubConfig.State must still equal "state". The -1 default and the null check on mBaseView stay as they are. The same goes for the page size the view uses, which is 16 today. A check should confirm that those constant values match the old literals. It should also confirm that a refresh broadcast still reaches refere with the right state.